The booster reception directions screen can crash with a division by zero, or show wrong signal percentages, when the first recommendation is skipped or reports a speed of zero. Percentages are also scaled against a leftover value from the previous build. Each build should scale against a sensible reference and never crash.

In buildModels, maxSpeed is assigned only when i == 0, and each shown entry's percentage is computed as relSpeed * 100 / maxSpeed. If the entry at index 0 hits the earlier continue, maxSpeed is never set in that build. It then keeps whatever it held from the last build, or 0 on the first one, which throws. If index 0 has a speed of 0, its own percentage already divides by zero. Unlike mId, maxSpeed is also never reset at the start of a build.

I reset maxSpeed to 0 next to mId. Instead of keying on the index, I take the reference from the first shown entry with a non-zero speed, and I guard the division so a zero reference gives 0. A test should cover a skipped first entry, a zero-speed first entry followed by non-zero ones, an all-zero list, and two builds in a row with different speeds. The 40/30/15 example in the comment should still give 100/75/37.